The live-anchor certification screen no longer builds against the project's current dependencies. It refers to networking, upload and JSON types and methods by short, unclear names (`b.l`, `retrofit.a`, `com.qiniu.android.b.j`, `org.a.c`, and similar). None of these match the Retrofit 2, Qiniu storage or org.json APIs the app uses elsewhere. It also calls file and path helpers that other screens have stopped using.

The screen should compile again and behave exactly as before. That covers requesting an upload token, uploading the compressed ID photos, and submitting the certification form. It also covers handling the camera and gallery results.

This activity requests a Qiniu upload token, uploads every compressed certification image, collects each returned key into `uploadedData`, and then submits the form through `LiveApi`. Today all of that is written against names nothing else in the project resolves to. The Retrofit pieces appear as `b.b`, `b.l`, `retrofit.a(...)`, `.a(callback)` and `response.d()`. The Qiniu uploader appears as `j` with `g` as its completion callback, `com.qiniu.android.a.l` as the info type and `info.c()` as the success check. The JSON side appears as `org.a.c`, `.h("key")` and `org.a.b`. The meaning of these forms is unclear. What is clear is that the sibling screens being brought into line already import `retrofit2.Call`, `retrofit2.Response`, `com.qiniu.android.storage.UploadManager`, `com.qiniu.android.storage.UpCompletionHandler`, `com.qiniu.android.http.ResponseInfo` and `org.json`. This file has to speak the same vocabulary or it cannot build.

The mapping follows from how each name is used. `retrofit.a(X.class)` is `create`, `call.a(cb)` is `enqueue`, and `response.d()` is `body()`. For the uploader, `a(file, key, token, handler)` is `put`, and the callback's `a(key, info, json)` is `complete`. `info.c()` gates the success branch, so it is `isOK()`. `h("key")` is `getString("key")`, and the caught `org.a.b` is `JSONException`.

The callbacks extend `CommonCallBack`. Their `onresponse` and `onfailure` signatures therefore have to take `Call<T>` and `Response<T>`, and I should confirm that `CommonCallBack` itself declares them that way.

The submit call currently invokes `authenticateApp` on `LiveApi`. The interface probably exposes this endpoint as `appAuthentication`, and I need to check that before switching the call.

For creating the uploader, I'd rather not construct `UploadManager` directly in each activity. I'll go through `CommonUtils.newUploadManager()` so upload configuration lives in one place. I still need to verify what that helper sets up.

The file helpers change as well. `DirUtil.createDir` and `PathUtil.getPath` give way to `FileUtils2.createDir` and `FileUtils2.getPath`, which is what the edit and start-live screens are moving to. That keeps one helper class for directory creation and URI-to-path resolution.

In the camera branch, `createDir` is wrapped in a catch of `IOException`. The new `FileUtils2.createDir` must still declare that exception, or the catch becomes a compile error. I also need to check that `FileUtils2.getPath` accepts the same context and `Uri` arguments.

Both old helper imports map to `FileUtils2`, so the import appears twice. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied.

Behaviour should stay put. In the token callback, a null response or body still returns early, and a null result still sends message 3. In the upload handler, a non-OK info still takes the failure path. A `JSONException` while reading the key still sends message 3. A successful key is still added to `uploadedData` before `checkAllUploaded()` runs. `SubmitCallBack` still dismisses `compressDialog` first, still toasts "提交认证信息失败" on a null body or a failure, and still switches on `getRtnCode()` with 10000 as success. Only the names the logic is expressed in change.

Other files move in step: the live-details edit screen, the start-live screen and a third upload screen. Further ones probably depend on `LiveApi`, `CommonCallBack` and the helpers too, so the whole set has to compile together.

Testing has two layers. First, a clean build of this activity against Retrofit 2, the Qiniu storage SDK and org.json. Second, a run of the certification flow. Take or pick a photo and confirm the path resolves. Confirm the token request returns and each file uploads with its key recorded. Confirm submission is sent and that success refreshes the page. Confirm that a forced JSON or network failure still surfaces through message 3 or the submit toast.